Across the GraphQL adapters, Apollo's `Adapter` is imported under the alias `ResponseAdapter2`. The alias has an unclear, numbered name that hides which type is really in use and makes the code harder to read. Every adapter should refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Today `ViewerConfigAdapter2` implements `ResponseAdapter2<PlatformConfigurationData3>`. `ResponseAdapter2` is only a local alias for `com.apollographql.apollo3.api.Adapter`, created by the import. The numbered alias doesn't say it is Apollo's adapter interface, and it looks like a project type. The same aliased import appears in many sibling adapters: `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter`, `ViewerAdapter` and others. So I'm making the same rename in each file rather than keeping the alias anywhere.

I'll import `Adapter` plainly and change the supertype to `Adapter<PlatformConfigurationData3>`. The `toJson` and `read` bodies stay as they are, since the alias and the real name point at the same interface. Before dropping the alias I still need to confirm nothing else in the package declares a type named `Adapter` that would clash. I also need to check that no file uses `ResponseAdapter2` outside its import and supertype, which would fail to compile once the alias is gone. A successful build, plus the existing adapter round-trip tests still passing, is the check I need.